The in-app messaging pink logo is still built as a canvas InputElement, with hand-written getter overrides for element id, constraint id, tags, hidden state, accessibility and disabled. The other canvas elements are moving to the CanvasNodeScope contract. The logo should implement that contract too, stay never-disabled, and keep its equality semantics, so that it fits the updated canvas model.

Right now InAppMessagingPinkLogo extends InputElement. It keeps elementId, constraintId, tags, initiallyHidden and accessibility as private constructor fields and exposes them through Java-style getter overrides: getElementId, getConstraintId, getTags, isInitiallyHidden, getAccessibility, plus an isDisabled that always returns false. The canvas model now uses CanvasNodeScope, which expresses these as Kotlin properties. So the cleanest move is to make those five constructor parameters override vals directly and drop the getter boilerplate. An adapter that still wraps an InputElement would just keep two shapes alive. I'll implement disabled as an override val whose getter returns false, so the logo still can never be disabled. The type field stays private because the interface has no slot for it.

The equals override still has to compare every constructor field, including type. The KDoc already says that, so it only needs "input element" changed to "element". I probably need to check hashCode against the same field set, and see whether any caller still casts the logo to InputElement. A test should check three things: disabled is always false, the overridden properties return the constructor values, and two instances that differ only in type are not equal.